The floating click marker still converts dp sizes through the project's own DimenUtils helper. Other views have moved to the shared utilcode library for that job. The marker should compute its 45dp size and its 22.5dp centring offset with the shared library as well. Its on-screen size and placement must stay as they are today, and this removes one more dependency on the old helper.

ClickGestureView uses DimenUtils.dpToPx in three places. It uses it to subtract half of the view (22.5dp) from centerX and centerY for the initial window position. It uses it to seed sizeData with a 45dp square. And it uses it in getDesignWidth and getDesignHeight. The cooldown views and handler are switching their dp conversions to ConvertUtils.dp2px from the blankj utilcode library, so this class should match them. Leaving it on the old helper would keep the old package around for one file.

The swap is mechanical: the app.common.ui.util.DimenUtils import gives way to com.blankj.utilcode.util.ConvertUtils, and every dpToPx call becomes dp2px. I'm choosing ConvertUtils over SizeUtils, which the ad code uses, only to match the sibling UI views. I'm assuming ConvertUtils.dp2px takes a float and returns an int like the old call, because params.x, params.y and the Point constructor all need ints. That needs a compile check. One edge case is the 22.5dp half-size. Rounding in the new helper could shift the centre by a pixel against the old one, so I'd check how each helper rounds. A test should pin down three things. After construction, params.x equals centerX minus dp2px(22.5f). sizeData holds dp2px(45) for both dimensions. The design width and height report the same value.